The base page activity's overridable hook for the status bar setup is named as if it built a loading indicator, yet it returns the StatusBarConfig used in onCreate. The name misleads anyone customising a screen's status bar, so it should say what it actually produces.

In BasePageActivity, onCreate registers with EventBusManager, notifies PushAgent, then assigns statusBarConfig from a protected open hook whose default is getStatusBarConfig().setLightMode().useDefaults(). Subclasses such as HomeActivity, LoginActivity, CaptureActivity, GoodsDetailActivity and the search and taoke screens override it to set whether the bar is visible, or to pad status_padding_view with a colour. Nothing in the hook touches loading UI, so its name, createLoadingIndicator, is simply wrong. I will rename it to createStatusBarConfig, which matches the field it feeds and the KDoc above it.

This is a pure rename with no new behaviour, so the default body and the call site in onCreate keep their order. The risk is in the overrides. A Kotlin override left with the old name fails to compile, because override requires a matching member. A Java subclass that keeps @Override also fails to compile. But any Java override without that annotation would silently stop being called, and the screen would fall back to light mode. So I need to rename every Kotlin and Java subclass together, and then search the project for any remaining createLoadingIndicator references. A check worth keeping is that a screen like HomeActivity still ends up with its status bar hidden after onCreate.